When a logged-out user opens the My Investments screen, it opens a login screen once for each of its four lists: project investments, plans, the 随心买 list and assignments. The user gets a stack of identical login or gesture-verify screens and has to back out of each one. The screen should open exactly one login screen per visit when the user is not logged in, no matter how many lists find the missing login. Once the user has logged in and returns to the screen, all four lists should still reload as they do now.

In onResume the screen calls getInvestRecord, getzhuarang, getPlan and a fourth loader, each for page 1 in refresh mode. Each loader runs its own login check. When the check passes it makes its request. Otherwise its else branch starts either GestureVerifyActivity with FORMECODE "LOGIN", if ISGESTUREPWD is set, or probably the login activity. Nothing coordinates the four branches, so one logged-out resume starts up to four login screens in a row.

My plan is to keep one boolean field, isToLogin, on the activity. onResume clears it before the four calls. Each loader's else branch becomes else-if-not-isToLogin, and it sets the flag before it starts the login or gesture screen. The first loader that finds no login opens the one screen, and the other three do nothing. I considered a single login check in onResume before any loader runs, but the loaders are also called from paging and pull-to-refresh. Their own checks have to stay, and keeping the guard inside those same branches leaves the logged-in path alone. I also considered having the loaders return early after the first one fails, but they are called separately and each still has to decide for itself.

Resetting the flag on every resume matters. When the user comes back from the login screen, whether or not they logged in, the next resume can open a login screen again if it is still needed. Later paging or refresh calls in the same resume, after the flag is set, will not open another one, which seems acceptable. The decision is whether to launch a screen, so all four loaders need the identical guard. Leaving one out would bring the duplicates back. I should update the onResume comment to say that a logged-out user gets one login screen.

The test launches MyInvestmentActivity logged out. It checks that the next started activity is LoginActivity and that there is no started activity after it. To support that, the shared test setup no longer logs in by default. The balance test now logs in itself.